The comment list screen switches between its two bottom bars using bare numbers for visibility (0 and 8). That is hard to read and easy to get wrong. The visibility calls should state their intent plainly, with identical behavior, consistent with the rest of the codebase.

In ArticleRemarkListActivity, the view setup checks UrlPaths.uiStyle. When it is 1, bottomBar2 is shown and bottomBar is hidden. Otherwise it is the reverse. Both branches pass raw integers to setVisibility: 0 means visible and 8 means gone. The logic is correct, but a reader has to remember Android's constant values to tell which bar appears. A typo such as 4 would quietly turn into INVISIBLE, which keeps the layout space, instead of GONE.

I'll use View.VISIBLE and View.GONE, which have exactly those values, so behavior doesn't change and the uiStyle branching stays as it is. I'm not restructuring into a single boolean-driven helper, because the aim is readability across many adapters that share this pattern, and a plain constant swap keeps that consistent. The same cleanup applies to the article and short-video adapters, including raw -1/-2 layout params. No new test logic is needed, but a UI check should confirm that with uiStyle 1 only bottomBar2 is visible, and with any other value only bottomBar is.